The host only tells the app what an MP4 holds when the clip comes back from the camera activity, and only at the moment that activity closes. Any other MP4 the app opens, such as a video picked from storage, downloaded, or reopened later, reads empty metadata and has no first frame. A file that is not an MP4 stops the host with an exception. The host should act like a device's media framework: whatever MP4 path the app hands the retriever should report MIME type, size, duration and a first frame. Unreadable files should simply give null metadata.

Right now, when an activity is popped off the stack, the loop calls readRecordedVideo with the finished activity. That method looks for AbstractSupeCameraActivity.EXTRA_VIDEO_OUTPUT in the activity's intent. If the Uri points at an existing file, it parses the file with mp4parser and registers MIME type, width, height, duration and a blank frame with ShadowMediaMetadataRetriever's static tables. Any IOException becomes an IllegalStateException, which would take down the whole host.

The root problem is that metadata is keyed to one event, the camera returning a clip, and not to the moment the app asks. The app can open an MP4 from anywhere: a gallery pick, a file it saved earlier, a download. In all of those cases MediaMetadataRetriever returns nothing, because no one pre-registered that path. The camera hook also runs for every activity that finishes, which is odd coupling for what is really a media-framework concern.

I could widen the hook by guessing more places where a file might appear. That would keep chasing the app's flows, though. The cleaner fit is where a real device does the work: when the app calls setDataSource. So I'm turning the logic into a shadow of MediaMetadataRetriever, MediaFramework, which extends ShadowMediaMetadataRetriever. It overrides setDataSource(String), parses the file and calls addMetadata and addFrame for that path. Then it defers to super.setDataSource so the stock shadow's lookups behave as before. The frame still goes in at 1 µs, where the shadow looks for getFrameAtTime. The box-type properties are still read from the parser's own jar, because exec:java doesn't put it on the system class path. With that in place, readRecordedVideo and its call in the back-stack loop go away, along with the imports only it used: Uri, File and AbstractSupeCameraActivity. The class comment should say that the host reads the MP4 files the app opens, as its media framework does.

Failure handling changes on purpose. A device doesn't crash the caller over a file it can't parse; it just reports no metadata. So I catch IOException and RuntimeException and fall through to super.setDataSource. The runtime catch covers the realistic bad inputs: a missing moov box, no track header (so get(0) fails), a null resource stream, or a non-MP4 file. Catching that broadly could also hide a genuine bug in this code. I accept that trade, since the observable result, null metadata, matches a device.

Elsewhere, the shadow has to be registered, and the comment says robolectric.properties names it. I need to confirm that file lists the nested class under its binary name, or the stock shadow silently wins and nothing changes. The override only covers the String overload. I still need to look at whether the app calls setDataSource with a FileDescriptor or a Context and Uri; if it does, those paths would still read empty. Registering the same path on repeated calls just overwrites the entries, which is harmless.

A test should cover three cases. First, an MP4 opened by path outside any camera flow reports video/mp4, the track's width and height, duration in milliseconds from the movie header's duration and timescale, and a bitmap of that size at 1 µs. Second, a non-MP4 or truncated file gives null metadata, and the host keeps running. Third, the camera round trip still produces the same values as before, now arriving through setDataSource and not through the activity-finish hook.